The next-page handler that grows the search results array uses throwaway temporaries: a named empty array and a named joined array, used once and then reassigned. This is one of several small leftovers across the app. The aim is to tidy it so the growth step reads in one line, with paging behaviour unchanged.

In NextPageClick, when squadBuilder.results is shorter than pageOn*5 + 6, the handler creates a five-slot String array called empty. It passes that to squadBuilder.join with the current results, stores the output in newresults, and only then assigns it back to results. Neither local is used afterwards. The filling loop that follows starts at p = pageOn*5 + 1, because slot pageOn*5 already holds the previous page's lookahead. Nothing about that needs to change. I will pass new String[5] straight into join and assign the result to results in one statement. The SquadChallenge inner listener has the same pattern, so it gets the same treatment there, along with the other dead locals elsewhere.

Behaviour must stay identical. The five null slots are appended exactly when the length check fires, and the fill start and the lookahead slot are untouched. A test should pin this down for pageOn 1 starting from a six-entry results array. After one click it should hold eleven entries, and new matches should land in indices 6 to 10.